The Hilt base class for DailyWeatherJobService refers to its component manager and holder interface by cryptic names, o_2 and d_2. That makes it hard to read and to check against how Hilt works. The service bases should use the real Hilt type names, so the wiring is clear and consistent across the app.

Right now Hilt_DailyWeatherJobService extends JobService and implements d_2. It holds a volatile o_2 componentManager, created lazily under componentManagerLock, and createComponentManager returns new o_2(this). Those names say nothing about their role. Apart from extending JobService rather than MyLifecycleService, this class is built the same way as the Hilt bases for DailyBriefWeatherService and NotificationService, which I'm also moving to ServiceComponentManager and GeneratedComponentManagerHolder. So the meaning is clear: o_2 is the service component manager and d_2 is the holder interface. I'll swap the imports, the implements clause, the field type, the return type of componentManager(), and the factory method to those Hilt types.

This is purely a rename. The double-checked locking, the injected flag and the inject path should stay exactly as they are. Nothing should change in behaviour. Because componentManager() is final and createComponentManager() is public, any subclass or caller that names o_2 needs a look, and so do the other Hilt bases that still use the short names. The real check is that it compiles and that the service still injects in onCreate.